The shared helper class that our screens use for analytics tracking and price text has single-letter names: the class is `j_2` and its methods are `q`, `r` and so on. Call sites like `j_2.r(...)` in the search screen, main activity, package detail and click routing code say nothing about what they do, which makes reviews and debugging slow. I want the class and every method in it to have descriptive names, and every caller updated to match, with runtime behaviour exactly as it is today.

The search fragment imports `j_2` from `androidx.activity` and calls it in two ways. The first is `j_2.r(CoreInstanceProvider, tracker, requireContext(), ...)`, which appears inside every `SdkInstanceManager.defaultInstance?.let { tracker -> ... }` block, including the one after the `view_item_list` Firebase log. The second is `j_2.q(state.amount, " | $rupee", binding.priceText)` for the cart strip price. In the helper, `r` calls `provider.getClass()`, then gets the controller for the cast `SdkInstance` and calls `trackEvent(context, event, properties)`. `q` sets the view's text to the prefix followed by the integer value.

The problem is the names, not the behaviour. Anyone reading these call sites has to open the helper to learn what they do. So I'll rename the class to `ViewInflater` and give each method a name that matches its body. `r` becomes `trackEvent`, `q` becomes `setPrefixedText`, `g` becomes `bundleOf`, `h` becomes `inflate`, `k` becomes `appendTail` and `p` becomes `logEvent`. The generic comment on `p` also refers to the old call form, so it should be updated to the new name.

I could replace the `r` calls with direct calls into the MoEngage controller. I won't, because the helper takes the provider, instance and properties as `Object` so that callers holding different alias types can pass them as they are. Inlining would mean new casts at every call site and a larger change with more risk. For the same reason I'm keeping the class in the `androidx.activity` package. Moving it would touch every import a second time for no gain, and the Java callers that use the fully qualified `androidx.activity.j_2` form then only need the class name swapped. Every parameter list and argument order stays the same. Only identifiers change, so the argument order at each call is preserved, including the amount before the `" | $rupee"` prefix.

The helper also has `s` and `t`, which share one body that sets a text colour from a colour resource through the fragment's context. I'll merge them into a single `setTextColor`. That means the callers of `t`, which its comment puts in the edit-slot bottom sheet, have to move to the merged method along with the callers of `s`.

The change is mechanical but spread across many files. These include this fragment, `MainActivity`, `PackageDetailFragment` (which uses `q`, `r` and `k`), `ClickRouter`, and probably others that call `g`, `h` or `p`. I need a project-wide search for `j_2` covering both imports and fully qualified uses, plus Kotlin callers of the generic method that pass a type argument. Anything I miss will fail to compile rather than misbehave, which is reassuring, but reflection or string references to the old name would not show up that way and still need a look.

For tests, the build itself is the main check. Beyond that, a small unit test should confirm that `setPrefixedText` with a given value and the `" | ₹"` prefix produces exactly the prefix followed by the value. Another should confirm that `trackEvent` passes the context, event name and properties unchanged to the controller for the given instance. A check that the merged `setTextColor` resolves the colour through the fragment's context would cover the merge of `s` and `t`.